The network client has several correctness problems. Getting the singleton needs an existing instance. Every request carries a cookie header, even an empty one. The cookie jar sends every stored cookie to every host, including expired ones. Each response wipes all previously saved cookies. In the duplicate-request filter, the shared caches are used from many threads without coordination. Any exception is swallowed and the request is silently sent again, and a failed call can stay registered as in flight. I want correct cookie handling, no empty cookie header, and a filter that reports failures and never blocks later requests.

`getInstance` is an instance method even though it does double-checked locking on a static `instance`. A caller would need a `NetworkClient` to obtain the `NetworkClient`, which defeats the singleton. Making it static is the obvious fix. Callers that reach it through an object still compile, though they probably deserve a look.

Both header-building spots call `.header("cookie", ...)` unconditionally. When the outgoing request has no Set-Cookie headers, the built string is empty and we still send an empty cookie header. The existing comment even documents that. I keep the header chain as it is and add the cookie header afterwards, only when the source list is non-empty. In the interceptor that is `cookieHeaders`, and in the second builder it is `headers`, where I rebuild `requestNew`. This leaves the string-building logic untouched, so the ordering and "path=/" stripping stay the same. I update the comment to say no header is set.

`LocalCookieJar.loadForRequest` returns the whole in-memory list whatever the url. Its doc says as much: "url is never read". So cookies leak across hosts and expired ones keep being sent. I filter on the way out with `cookie.matches(url)` and `expiresAt() > now`, but I keep the single stored list so the persistence format in the "cookies" preference does not change. `saveFromResponse` assigns the incoming list outright, so a response setting one cookie drops a session cookie set earlier. I merge instead. An existing cookie is dropped only if an incoming one has the same name, domain and path, and everything incoming is appended. If nothing is loaded yet, I call `loadForRequest` first so the persisted list is part of the merge. That call can still leave `cookies` null, so the merge guards for null. Expired cookies stay stored, but the read filter hides them. I could prune them on save, but that is not needed for correctness.

In `SameRequestFilterInterceptor`, `getResponse` catches `Exception`. An `IOException` thrown from `proceedAndCache` is therefore caught, printed, and followed by a second `proceedAndCache`. That is a silent retry, and a second failure escapes anyway. I narrow the catch to `InterruptedException`, the only checked exception the sleep introduces, and restore the interrupt flag before falling back to cache-or-proceed. Real I/O errors now reach the caller. The `containsKey`-then-`get` pairs on `responseCache` can also race with the delayed removal posted to the handler, so a hit could return null and throw. I replace them with a single synchronized read that returns null on a miss.

The caches are shared by every call, so I lock on the interceptor class around each access: `needWait`, the `callCache.put`, the `responseCache.put` plus `callCache.remove`, the delayed removal, and the read helper. A lock on the class fits `cachedResponse` being static. The bigger problem is that `callCache` is cleaned up only on the success-with-body path. If `chain.proceed` throws, or the response is unsuccessful, the entry stays with a live, uncancelled call. `needWait` then keeps returning true, and same-key requests sleep and recurse. I wrap the proceed and caching in try/finally so the entry is always removed. On `IOException` or `RuntimeException` I close any response I already hold before rethrowing, to avoid leaking the connection.

Tests should check the following. A request with no Set-Cookie headers has no cookie header, and one with headers keeps the existing format. The jar returns only cookies that match the url and have not expired. Saving a cookie replaces one with the same name, domain and path and keeps the others, including persisted ones, after a reload. When proceed throws, the IOException propagates, the call runs only once, and a later same-key request proceeds without waiting. An interrupted wait leaves the thread's interrupt flag set.